The static registry in TempUtils that maps view classes to their renderers has a garbled field name, `masp`. It reads like a typo, hides what the map holds, and makes the binding code harder to follow. Nearby code has similar misspelled locals: `propery` in Locator and `parsedpression` in the Velocity expression evaluator. These names should be corrected so they say what they hold, with no change in behaviour and no change to the public API that callers use, such as `putMap`.

In TempUtils, a private static HashMap keyed by view class holds one shared ViewRender per exact class. The static initializer fills it with TextView, EditText and ImageView renderers, plus their AppCompat counterparts. `putMap` lets callers register more. The binding loop checks `containsKey(view.getClass())` and then fetches the renderer. Every use calls the map `masp`, and the name is unclear. The javadoc above it already calls these renderers, so `renders` matches the documentation and what the map holds.

This is a pure rename, so I am not touching the map's type, its keys, or the exact-class lookup. The javadoc says subclasses match only if registered through putMap, and that stays true. I am also keeping the public `putMap` name, even though it now reads a little oddly next to `renders`. Renaming it would break callers, and the goal is internal readability only. Because the field is private, every reference is inside TempUtils: the six puts in the static block, the put in `putMap`, and the containsKey/get pair in the render loop. All of them have to move together.

I am fixing two other misspellings while I am here. In Locator, `propery` becomes `property`. In BaseViewRender.evaluateExpression, `parsedpression` becomes `parsedExpression`. Both are locals, so nothing outside their methods changes. No new test is needed for behaviour. Compiling confirms every reference was updated. A binding test that renders a TextView and an AppCompatTextView with a content-description expression should pass unchanged, and so should one using a class registered via putMap.